The parser loses or garbles JSON results and misbehaves after release. When two JSON requests are parsed, looking up the first request's top-level node returns the most recent document instead. Reading a nested value by tag name cuts at the wrong closing brace. Reading a "name:value" string breaks on values that contain colons, such as "04:10", and throws when there is no colon at all. An XML parse that finishes after ReleaseResources still tries to deliver its result. Each request should keep its own document, these getters should behave sensibly, and a released parser should stay silent.

Today the JSON branch of Parse stores its result only in m_oJSONObject, and GetTopLevelNode hands back that one field whatever request key it is given. Parsing "mecca" and then "medina" therefore leaves "mecca" pointing at Medina's document. I want a per-key map for JSON documents, like the one the XML side already keeps. It gets filled when Parse runs and cleared in ReleaseResources. Keeping a single field and re-parsing on demand would not work, because the source text is not retained.

The text scan in GetNodeByTagName looks for the first "}" anywhere in the text rather than the first one after the value starts. For Mecca's document, the brace that closes "qibla" comes before "fajr", so the end index falls before the start index. Searching from iStartIndex fixes this. The result still carries its quotes, so the test should expect "\"04:10\"" for fajr. The top-level "city" should come back as plain "Mecca", which I believe takes a different path, but I should confirm that. The test should also use the nested "times" object to pin GetAttributeOfNode reading "04:10". For that, I split only at the first colon. A string with no colon, such as "Fajr", should return "NO_DATA" instead of throwing.

For release, the background task's completion handler runs on the main looper. If ReleaseResources has already emptied m_oHashMapNodeMaster, that handler probably fails on the store, or it fires WhenParseCompleted for a parser nobody owns. I guard that branch on the map being non-null. The test waits until the main looper holds pending work, releases the parser, idles, and asserts that no completion event arrived.